The HUD's keyboard handling checks raw integer key codes (257, 335, 258, 259) to detect save, view and cancel presses. A reader cannot tell which physical keys these are without looking them up. The checks should name the keys they mean (Enter, keypad Enter, Tab, Backspace), matching the other screens, with the same behaviour as today.

In ChoiceGuideHud's tick handling, saveDown, viewDown and cancelDown are computed by polling class_3675.method_15987 against the window with bare numbers. Save accepts 257 or 335, view uses 258 and cancel uses 259. All three are gated on menuClosed, which is true when client.field_1755 is null. The edge-triggered logic that follows compares each flag with its previous-tick value. It sends a request such as cg_save only on a released-to-pressed transition. None of that logic needs to change.

The problem is purely readability. The numbers are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE. These constants hold the same values, so the behaviour is unchanged, including keypad Enter still counting as save. I'm making the same swap in MapScreen, StudyConfirmPanel and WorkshopScreen2, and their comments can then describe keys by name instead of by number. A test, if any, should check that Enter and keypad Enter still trigger a save and that Tab and Backspace still trigger view and cancel.